The conversation DAO talks to Room through single-letter calls whose meaning is unclear: which executor variant, whether a write runs in a transaction, what a query factory's arguments are, or what a bind call binds. The message, call-history and verify-number DAOs are moving to Room's named API, and this one should match, with the same behaviour. Writes stay transactional, reads stay cancellable, and query text and binding order stay unchanged. The list method should be called getConversations so callers can tell from the name that it returns every conversation, newest first.

Today every method in ConversationDaoImpl goes through CoroutinesRoom or RoomSQLiteQuery under opaque names. The writes (deleteById, update, insert) use CoroutinesRoom.c with the database, a callable and the continuation. The two reads use CoroutinesRoom.b with a fresh CancellationSignal. Queries are built with RoomSQLiteQuery.f, which takes the argument count first and the SQL second, and getConversation binds from and to with query.n at positions 1 and 2. Nothing here is broken in behaviour. The problem is that no reader can tell which call is transactional, and the sibling DAOs now use the named API, so this class is the odd one out.

I'm mapping each call to the named form. I keep the callables, the SQL strings and the bind positions exactly as they are. The c calls become execute with inTransaction set to true, because they wrap insert, update and delete callables and should keep running inside a transaction. The b calls become execute with inTransaction false plus the CancellationSignal, so the reads stay cancellable without being wrapped in a transaction. For the query factory, acquire takes the SQL first and the count second, the reverse of f. I have to swap the arguments on purpose at both sites: 0 for the list query and 2 for the from/to lookup. The binds become bindString at the same indices, so from stays at position 1 and to at position 2.

Renaming getAll to getConversations changes an overriding method. The ConversationDao interface has to declare the new name, and every caller of getAll on this DAO has to move with it. I still need to look for those callers, probably in a repository or view model. The same swap from f to acquire probably needs care in any other DAO I touch. A mismatch there would either fail to compile or bind the wrong number of arguments.

A test should check that getConversations returns rows ordered by crate_timestamp descending. It should check that getConversation matches on both from and to, not one of them swapped, and returns a single row when several match. It should also check that insert, update and deleteById still persist their changes as before.